On the education home screen, the quick-entry menu panel can pile up: each time the view is set up again, another full-screen panel is attached to the activity's content view while the old one stays there. Separately, a failed request should no longer hide the navigation function area. Only one panel should ever be present, and the navigation area should not vanish on a failure.

Where the quick-entry section is built, the code creates a new MenuPanelView and adds it to the activity's content view across the whole screen. The fragment view can be rebuilt while the activity stays alive, and each rebuild adds a new panel without detaching the previous one. The old panels stay in the activity's hierarchy as leftovers over the content. So before creating the new panel, I check whether menuPanel already exists and has a parent that is a ViewGroup, and if so remove it from that parent. Reusing the old instance is probably riskier because it is bound to an earlier context. The null and instanceof checks cover the first run and the case where the panel was never attached.

In the onFail callback of the earlier request, the code currently returns when getBinding() is null and otherwise sets navFuncView to GONE. I am emptying that handler so a failed call leaves navFuncView as it is. A test should rebuild the view several times and confirm the content view holds a single panel, and should confirm that navFuncView keeps its visibility after a failure.